The touch channel to the TV loses and garbles input. When a finger moves quickly, a touch key that arrives while the previous one is still being sent or answered can be silently dropped, so the pointer moves less than the finger did. A reply shown on screen can also be the next reply rather than its own. Stopping the thread may not take effect reliably. Every touch should reach the TV, every reply should match its request, and stopping should work.

Right now the exchange thread loops on a plain `threadSwitch` flag and a plain `key` field. It sends `key` and only afterwards sets it to "temp". A `setKey` call made during the send is overwritten by that reset and lost. `setThreadSwitch` interrupts the thread before writing the flag, so the woken loop can read the old value and keep going. The flag is not volatile, so the loop may never see it change. Each reply goes into the one shared `mBundle`, so a handler that reads it late may see the next answer.

My plan is to make both fields volatile and make `setKey` synchronized. The run loop will take the key and reset it to "temp" together inside `synchronized (this)`. It then sends that local copy outside the lock, so a new key set during the network round trip survives to the next pass. Holding the lock across the whole send would block the UI caller on I/O, so I keep the lock short. `setThreadSwitch` will write the flag first and interrupt after. Each message gets a fresh Bundle. The `key != "temp"` reference comparison stays as it is, and its comment still applies. The heartbeat and sensor threads have the same flag problem, the heartbeat threads the interrupt-order problem, and the touch heartbeat thread the shared-Bundle problem, so I'll fix those alongside. A test should drive fast moves, including two within 10 ms and a two-finger lift, through the touch-pad detector and pin down the exact keys that reach `setKey`.